Our analytics call sites import AnalyticsEvent and AniviaTracker from several different packages, and each package uses its own method name for attaching a nested list or map to an event. The Helpers utilities should move to the single anivia.tracker.core tracker library, like the other event trackers, so that all analytics code builds against one API and one way of adding values.

Helpers currently imports AniviaTracker and AnalyticsEvent from app.tracking.core. It attaches a collection in two ways: dispatchListAndEntity calls putListProperty for a list, and dispatchMapAndEntity calls putMapProperty for a map. The other trackers have several variants between them: putObject, putMap, addAttribute, put, and an attributes field. The cause is that these are several copies of the same tracker API. The other trackers are moving to anivia.tracker.core, where one putValue takes any value, so Helpers should follow.

I'll switch the two imports and replace both typed calls with putValue. I won't keep list- and map-specific wrappers, because the consolidated event takes the collection directly. The null check on analyticsEventType is unchanged, and so is the send through reporter.sendEvent or arrivalTimeTracker.trackEvent. One edge case still needs a look: whether putValue serializes a raw List or Map the same way the old typed methods did. Other callers of the old packages also still need checking. A test should check that after each helper runs, the collection is stored under eventName and exactly one event is dispatched.